On the station statistics page, choosing an income period that has no income leaves the previous period's revenue chart on screen. The empty-chart placeholder should appear instead, and the chart should be hidden. That way the owner never reads last period's figures as this period's.

When the revenue chart loads data, the empty placeholder ll_chart_empty is hidden and the chart shows the values, with a Y maximum of 20 in the test's data. When the user then taps another period in labels_income and getDetailLine returns empty x and y arrays, the page probably returns early or skips the update. So the old chart data and visibility remain, and the placeholder stays GONE. The fix has to handle the empty response by showing ll_chart_empty and hiding the chart, rather than only clearing the chart's data. A blank chart with no message would still mislead. The reverse path also needs a look: a later non-empty response must show the chart again and hide the placeholder.

The test should keep the existing check of a populated chart first. It then serves an empty x/y response, clicks the second income label, and waits for the placeholder to become VISIBLE. It also asserts the chart is no longer VISIBLE, so the stale chart cannot pass unnoticed.